The list item binders (question, topic, user, coin, sugar rows) are written against an API of single-letter names: the base interface `c`, overloaded `a(...)` methods for layout, view creation and binding, `viewModel.c()` and `viewHolder.a()`. That makes them hard to read and hard to get right. They should use the recyclerviewmodel library's named API (`IDefaultView`, `layoutId`, `initView`, `bind`, `currentModel`, `disposables`) and behave exactly as before.

In this question binder, `QuestionItemBinder` implements `c<QuestionViewModel>`. It holds a private `layoutId` and returns it from `a()`. The three-argument `a(...)` sets the question and answer TextViews from `viewModel.c().question`. The click listener reads `viewModel.c()` again at tap time and calls `AddQuestionActivity.launcher.launch`. The only way to tell the overloads apart is by their parameters, which is how mistakes creep in. I will implement `IDefaultView` and turn `layoutId` into an override property. The bind overload becomes `bind`, and the model is read through `currentModel()`. The launch goes through `AddQuestionActivity.launch`, which I still need to confirm exists with the same arguments.

I import `IDefaultView as c` so the class header stays short and matches the sibling binders other than the coin one. Spelling out `IDefaultView` everywhere would also work, but the alias keeps each header untouched. Each sibling binder needs the same renames. Some also need `initView` and `super.bind`, `viewHolder.disposables` in place of `viewHolder.a()`, the `DrawableBuilder` calls `solidColor`, `cornerRadius` and `build`, and `clicks()` for view events. The listener must keep reading `currentModel()` when tapped, not a pair captured at bind time, so recycled rows open the right question. A test should check that after a rebind, the TextViews and the launch arguments reflect the current model.